The member-list view model no longer lines up with the video list bean it reads. It calls a method named `is_vip()`, but the bean only has the standard `getIs_vip()` getter. It also uses explicit Java-style getter calls, while the Kotlin code around it is moving to plain property access. The list mapping should build against the bean as it is now and read like the rest of the Kotlin code. What each item shows must not change: the cover, name, episodes and can-view flag, the score with its "分" suffix, and the VIP icon, which appears only when the flag is "1".

The view model has two loops over `startList`. The first copies each `CommonBean.CommonDetailBean.CommonListBean` into a fresh bean, field by field: episodes, id, pic, name, isend, serial, total, VIP, can-view and score. The second builds an `ItemCommonVerticalViewModel` for each entry. It sets the id, name, cover, episodes and can-view flag, sets the text colour to white, adds "分" to the score only when it is non-empty, and shows the VIP icon only when the flag equals "1". Both loops read fields through calls like `getVod_id()`. The VIP flag is read through `is_vip()`, which the bean does not declare; it has `getIs_vip()` and `setIs_vip()`. That call cannot resolve.

I will switch every read to Kotlin's synthetic property syntax: `vod_id`, `vod_pic`, `episodes`, `can_view`, `vod_score`, and so on. `getIs_vip()` maps to the property `is_vip`, so the VIP read becomes property access and resolves. Another fix would be to add an `is_vip()` method to the bean. I don't want that, because the bean follows plain get/set naming, and a second accessor for one field is odd. Fixing only the VIP call and leaving the `getX()` calls would also work, but `VideoIntroduceDialog` is being moved to the same property style. Doing the whole file keeps it consistent. The setters on the copied bean can stay as `setX(...)` calls, since they resolve as they are.

Behaviour should not change. The bean's fields are Java strings, so in Kotlin they are platform types and may be null. `TextUtils.isEmpty` accepts null, so the score is only concatenated after a non-empty check. `TextUtils.equals("1", null)` is false, so a missing VIP flag still gives `View.INVISIBLE`. The comment saying the refresh path uses the same VIP rule still holds.

Other Kotlin callers of this bean probably need the same treatment if they still call `is_vip()` or similar, and I need to check them. `MemberViewModel` is also getting null-safe access on `it.data.data?.type_id`, so I should look at how the nullability of that response type is declared. A test should cover three things. The first loop should copy all ten fields unchanged. The item view model should show the VIP icon only for "1", and be invisible for "0", null or anything else. The score should get "分" only when it is non-empty, and stay unset otherwise.